The sports diary fragment can crash when a network request finishes after the user has already left the screen, for example by pressing back while a save is still in progress. The callbacks should still show their success or error message, and close the host activity only if it is still there, instead of crashing.

The network callbacks in SportsDiarySecondFragment run asynchronously. When they finish, they call the fragment's own getResources() to build toast messages, and on a successful save they call getActivity().setResult(...) and getActivity().finish(). If the fragment has been detached by then, getResources() on the fragment probably throws because it has no host, and getActivity() returns null, so either path crashes. The fragment already keeps a context in mContext and uses it for ToastUtils and UserUtils.logout, so I'll resolve strings through mContext.getResources(). That keeps the user feedback even after detach. I could bail out early with isAdded(), but that would drop the toast the user probably still wants to see.

For the activity, a null check around setResult and finish is enough. There is no activity left to return a result to, so skipping it is correct. I'll apply the resources fix to both error-toast branches and to the success toast. A test should complete the save callback after the fragment is detached and check that nothing crashes, that the toast still appears, and that the attached case still finishes the activity with RESULT_OK.